A media item's name in the viewer currently includes the file extension, so "plain.jpg" appears where users expect "plain". That shows up in the detail view, the film strip, the Details dialog title and the title handed to an external video player. Item names should be the bare title without the extension, so the viewer reads cleanly.

Right now getName() on a media item returns the file name with its extension. Throughout the gallery that value is treated as the item's title: the detail screen shows it, the Details dialog prints it after "Title:", and playing a video passes it as EXTRA_TITLE. The fix probably belongs where local items build their name, stripping the extension there. Trimming it in each caller would miss some places. Files on disk and the MediaStore DISPLAY_NAME column keep the full "name.jpg". Only the item's title drops the extension.

Rename needs care. The rename dialog probably prefills the current name. If that prefill becomes the bare title, renaming has to add the extension back, so "first" plus "_noon" becomes first_noon.jpg on disk and in DISPLAY_NAME. The title then reads "first_noon". Tests that compared a file name against getName() should compare paths instead. Every getName() expectation drops ".jpg" or ".mp4", including crop results and the Details text.